The route map on a finished run's summary is a one-off map built inside the panel. It only draws coloured lines and a white selected stretch. It does not mark the selected moment, and it clears and redraws every line and resets the tiles on each update. It also looks and behaves differently from the app's other workout map. I want this panel to use the same map drawing as the rest of the app. The metric colouring, satellite toggle and tap-to-select should keep working, and the selected moment should be marked on the route.

Today RouteMapPanel creates a bare osmdroid MapView through AndroidView and adds a NearestPointTapOverlay to it. It then walks the track and groups consecutive points of the same colour into stretches. Each new stretch is seeded with the previous stretch's last point so the line has no gap. On every update block it sets the tile source (ESRI_WORLD_IMAGERY or MAPNIK), removes every Polyline and adds one per stretch at 6 dp width. If the selection covers at least two points, it adds a white polyline on top. Nothing marks selection.moment, no state survives between updates, and the tiles are reassigned on every recomposition.

The project already has shared map machinery: MapHolder, MapFactory and MapOverlayUpdater. The updater keeps outline, colour and selection polylines in the holder and rebuilds them against a render key. It swaps tiles only when its night-mode flag flips and draws start, end and current-moment markers. It also splits a per-point colour list into runs the same gap-free way, with the point where the colour changes both closing one run and opening the next. Keeping a second hand-rolled renderer means duplicated logic that is already drifting from the shared one, so I want to route this panel through the shared classes. I don't want to bolt a moment marker onto the old code.

In the panel I keep colorAt and pass one colour per track point. I turn the track into MapMarker points. The highlight is the single chunk of points whose seconds fall in selection.range, dropped when it has fewer than two points. The current marker is the point whose seconds are nearest to selection.moment. A MapHolder is remembered so the updater's cached state lives across recompositions. The satellite setting goes into the updater's tile flag, which picks ESRI imagery when set, and the theme's dark mode goes in alongside it. I pass a line width of 5 and no camera following. The tap callback receives an index and seeks to that point's seconds with SeekTrigger.Press. The old osmdroid imports then go away.

The shared code needs some work to accept this. MapOverlayUpdater's onTap has to take an Int index instead of a MapView. Its tile branch must name ESRI_WORLD_IMAGERY. It should read workout.MapMarker as its track point, so MapMarker needs lat, lon and toGeoPoint. MapHolder needs the fields the updater keeps between calls. It also needs aliases for names the updater reads, SegmentSpan as a name for Segment, and looser List parameters. Segment's points should be typed as GeoPoint. NearestPointTapOverlay and RouteMarkers need aliases for the names the updater sets. I still need to confirm that MapFactory, given true as its last argument, installs the tap overlay interactively the way the old factory lambda did.

For edge cases: with no selection, highlights is empty and there is no current marker. A range that catches one point draws nothing. The nearest-point lookup uses minBy over the track's indices, which throws on an empty track. I need to check that this panel is only shown when the run has a track, or else guard that case. An empty segmentColors, or a non-positive duration, still falls back to the run colour through colorAt.

The summary test should keep checking that choosing satellite flips mapSatelliteFlow and leaves the map on ESRI_WORLD_IMAGERY. It should also dispatch a down and up touch at the map's centre and assert that the resulting selection's origin is MetricKind.Map. That proves taps still reach the nearest-point overlay through the shared updater's index callback.